The runtime assertion checking code for JMLValueBagEntryNode mishandles exceptions that reach the exceptional-postcondition path without being the expected checked kind. In clone, the constructor, cons and removeBE, such an exception is silently dropped instead of propagating. Callers then see normal completion or odd behavior rather than the real failure. Every unexpected exception should reach the caller unchanged, while the existing exceptional-postcondition checks keep working.

In the exceptional-postcondition wrappers for clone, the constructor, cons and removeBE, the catch path tests the caught exception. If it qualifies, the code calls checkXPost$...$JMLValueBagEntryNode between JMLChecker.enter() and JMLChecker.exit(). If it does not qualify, the if has no else branch, so the exception is swallowed. Execution then goes on past the try as though the method finished normally. That hides real runtime errors and can leave the caller with a null or half-built result. The fix is an else branch that throws rethrow(e) wherever that if appears. That reuses the existing helper, presumably one that rethrows unchecked exceptions as-is, so I don't write a new throw path. I still need to confirm that rethrow exists and that its return type lets it be used with throw.

The rethrow belongs inside the inner try, whose catch only takes JMLAssertionError, so the original exception passes through and is not recorded as a postcondition failure through ok = 0. Other generated classes probably share this pattern and need the same else branch. A test should make cons or removeBE throw an unexpected runtime exception and assert that the same exception reaches the caller, and it should check that qualifying exceptions still trigger the exceptional-postcondition check.